On the hobbies edit screen, opening the hobbies picker and closing it without confirming a selection wipes the user's saved hobbies. Saving the profile afterwards then sends an empty hobbies list. Cancelling the picker should leave the previously saved hobbies untouched.

Right now the focus listener on the hobbies field builds the activity models and then sets hobbies to an empty string before calling choice_dialog. It does this because the submit handler appends ids onto hobbies. If the user cancels the dialog, nothing restores the old value, so the next submit sends nothing. The field also keeps focus after a cancel, which probably means tapping it again won't reopen the picker. The fix is to stop clearing hobbies up front. Instead, the ids go into a local string inside the submit click, and that string is copied through method() into hobbies only when the pick is accepted. That way an empty pick or a cancel leaves the old value in place. I also need to add an on-cancel listener that clears focus on edtHobbies. Separately, the failure branch should show response.message() rather than data.getMessage().

The test starts from a profile that already has saved hobbies "1,4". It refocuses the field, waits for the dialog to show, and cancels it. Then it taps save, waits for "Profile updated", and checks that the stored hobbies are still "1,4".